The SourcePoint consent manager no longer compiles against the consent API. The base class it extends has been renamed and reshaped, including how layer actions are typed. It needs to follow that API again so that consent dialogs and privacy options keep reporting user actions.

Today DelegatingConsentManager extends app.consent2.ConsentManager and imports its ConsentDismissListener and ConsentVendorListener from there. In onConsentSaved and onConsentRejected it hands ::onAction to the delegator as the action callback. The consent API now lives in ConsentService, with nested listener interfaces and a ConsentAction type. SourcePointDelegator's showConsentDialog and showPrivacyOptions now take a (ConsentAction) -> Unit. So the old base class, imports and function reference no longer line up.

I am pointing the class at ConsentService and importing the nested listeners from it. The callback becomes ::dispatch, which is probably the base class's method for forwarding a ConsentAction, perhaps onto actionChannel. That still needs a look, to confirm its signature matches. Both overrides already take context as Any?, which fits the now-nullable abstract signatures. ConsentService also declares getConsentData() as abstract and turns consentId into a val. I still need to check that this class implements or overrides those correctly. A test should check that SHOW_CONSENT_MANAGER_LAYER, sent from the privacy options flow, reaches dispatch.